The EventBus payload for profile changes uses misleading names. A "level" decides whether the avatar or the nickname changed, the avatar URL is stored in "title", and the nickname in "label". Readers of UserCenterFragment's onChangeUserInfoEvent have to decode this mapping from comments. Rename the fields so they describe what they carry, with no change in behaviour.

Right now Badge holds title, label and level. Its constructor puts the text into title when level is 0 and into label otherwise. onChangeUserInfoEvent reads getLevel(). For 0 it loads getTitle() into binding.state.ivHead, with default_user_head as the placeholder. For 1 it sets getLabel() on binding.state.tvName. Empty strings are ignored in both cases. The logic is fine, but the names hide what the event means. I could keep the class and improve only the comments, but that leaves every call site unclear. So I'm renaming the fields and accessors to type, headImg and nickName. The constructor rule and the 0/1 values stay the same.

In the fragment, the if/else on the type value, the TextUtils.isEmpty checks and the setters all stay as they are. Only the getters change, plus the comment. Every other publisher or subscriber that calls getTitle, getLabel or getLevel has to move to the new accessors, and I still need to check where those are. A test should show that a type-0 event updates only the avatar, a type-1 event updates only the name, and an empty value is ignored.